The face image gets re-encoded as PNG before it is Base64-encoded. The file suffix declared for the upload is JPEG, so the encoded bytes and the declared format disagree. The image should be encoded as JPEG so the payload matches its suffix, keeping as much detail as possible.

Right now the method in FaceViewModel decodes the file at filePath into a Bitmap with BitmapFactory.decodeFile. It compresses that Bitmap as PNG into a ByteArrayOutputStream and returns the bytes as Base64 with the DEFAULT flag, which wraps lines. The comment there says PNG is lossless, so the quality value of 100 is ignored. Whatever reads the Base64 string therefore probably gets PNG data labelled as a JPEG. The fix is to compress with CompressFormat.JPEG so the format matches the suffix. Another option is to change the declared suffix to PNG, but that means touching whatever declares it, and I would rather keep this change inside this method.

With JPEG the quality argument actually matters. I'll use 100 to keep the most detail. JPEG has no alpha channel, so any transparency in the source is lost, which should be fine for face photos. The Base64 flag and the line wrapping stay as they are. I still need to check any other place that builds this payload or declares its type. A test should decode the returned string and check that it starts with the JPEG magic bytes, not the PNG signature.